On the lock screen, swiping a notification row to the right does nothing useful. The row never receives the horizontal swipe, so it cannot open what it refers to. The wanted outcome is that a right swipe on a row, such as an app notification with a content intent, launches that content, dismisses the row and unlocks the keyguard. Swipes that start anywhere else on the lock screen should keep their current behaviour. This matters because acting on a notification straight from the lock screen is one of the main reasons to show notifications there at all.

In KeyguardViewHost2.onInterceptTouchEvent, ACTION_DOWN records touchDownX and touchDownY. It also reads the raw coordinates into the locals downX and downY, but nothing uses them. ACTION_MOVE then computes the vertical and horizontal offsets for every gesture, no matter where it began. The host most likely claims the move for its own scroll, pull or unlock handling before the SwipeListView row can recognise a horizontal swipe. That would be why the row's swipe action never fires.

My plan is to keep the raw down point in fields, downRawX and downRawY. At the top of ACTION_MOVE, if BaseUtil.isPointInView says that point lies inside listView, I break out and leave the gesture to the list. I want the raw coordinates rather than the event-relative ones because listView sits inside slidingLayout, and a screen-space check is the simplest way to compare against it. I decide on the down point, not the current move point, so a swipe that starts on a row stays the row's even after the finger leaves it. A swipe that starts outside the list still reaches the host. One edge case is that listView is null while the message tips are off. I still need to check that isPointInView tolerates a null view, or add a guard.

The row's own swipe handling and the adapter presumably already launch the content intent and unlock. I should confirm that rather than assume it. This change only stops the host from taking the gesture away.

The test should post a mail notification whose content intent targets a specific activity, then lay out the decor view. It then drags on the host from 10% to 90% of the list width at the vertical centre of that row. It should pin down three things: the row leaves the list, so the count returns to two; the lock is no longer showing; and the started activity has the intent's component. Another activity probably starts first, likely from the unlock itself, so the test skips one started activity before checking. That order is worth a look.